The ad_break signal request and its sibling InnerTube request classes are written against protobuf types with unclear short names, so it is hard to see that buildRequest returns a protobuf message or that the extra-data payload is serialized bytes. These classes should use the standard protobuf-lite types, with each request still serializing to the same message as it does now.

Right now AdBreakSignalRequest.buildRequest returns an aipv and works on an aioj builder taken from AdBreakRequestMessage.DEFAULT_INSTANCE.createBuilder(). When extraData is present, it casts the value to aimw, calls toByteString() to get an ainn, casts the setter's payload to aioj, and writes the bytes into the itemsC field after copyOnWrite. These names match the usual protobuf-lite roles: MessageLite for the return type, GeneratedMessageLite.Builder for the builder, AbstractMessageLite for the value being serialized, and ByteString for the bytes. So I switch to those library types and import them, and I leave the control flow alone. The copyOnWrite-then-instance pattern, the field and bit written, and the cast behaviour all stay as they are. A value that is not a message still throws ClassCastException, and an absent Optional still skips the write. The inline comment still says the value must be an aimw, so I should reword it to match the new cast.

The overridden signature has to match InnerTubeRequest, so the base class probably needs the same return-type change. AdBreakRequest, AdBreakAckRequest, WatchNextRequest, GetAssetRequest and any other subclasses have to move together. A test should check that buildRequest gives byte-identical output to the current code, both with and without extraData.